NewsList's GetTime getter ignores whatever value was set and always returns the current device time. A fetch time restored from data or passed to the setter is lost on every read. Reading GetTime should return the stored value when one exists, and fall back to the current time only when none has been set.

Today getGetTime always builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", formats the current System.currentTimeMillis(), writes the result into GetTime and returns it. Its own comment admits that a value given to setGetTime never comes back out. Because the class is Serializable, a deserialized list that carries its original fetch time probably reports "now" instead, which breaks any caching or "last updated" logic built on it.

I want to keep the lazy default, not drop the fallback to match RelatedNews, which returns the stored value unchanged. Callers may depend on NewsList always yielding a timestamp. So I return GetTime when it is non-null and non-empty, and otherwise compute, store and return the current time. An empty string counts as unset. After the first read, later reads return that same first timestamp instead of advancing. I also update the getter's comment. A test should check that a set value round-trips, and that an unset value yields a formatted time that stays stable across calls.